The withdraw confirmation popup, like other wallet and asset screens, values amounts through the settings property `AppSettings.assist2`. The wanted outcome is for every screen to use the single `AppSettings.assist` setting, so all valuations and conversions agree with one reference coin.

In the interior withdraw confirm popup, the fee line is always "0" plus the uppercased currency name. The amount is then priced against `MarketCache.prices` with `priceInReferCoin`, using `AppSettings.assist2` as the reference coin, and formatted through `toMoneyPrice().formatDecimal()`. The same `assist2` reference shows up in the spot, margin, financial and detail view models, the overview and spot fragments, the assets loader, the chain adapter, the loan record adapter, the blockchain withdraw popup and the H5 `userAssistCoin` bridge. Nearby code also moves from `baseUrl2` to `baseUrl` and from `UserInfoManager.instance` to `UserInfoManager`, which reads like a settings and singleton API being made consistent across the project.

I switch the popup to `AppSettings.assist` and fix the comment to match. I make no other change here, because the conversion and formatting should stay the same. A single switch in just one place would leave the screens disagreeing. So every remaining `assist2` reference in other files needs a search. I also need to check that `assist` really holds the user's chosen coin before `assist2` is dropped. A test should confirm that the popup amount equals `priceInReferCoin` computed with `AppSettings.assist`.